The web page view downloads every static resource again each time a page loads, even though the app already keeps a web cache index and a cache folder. Scripts, stylesheets and images (.js, .css, .png, .jpg, .jpeg, .gif) should be fetched once, saved to the cache folder, and served from there on later loads. If an indexed file has been deleted from storage, it should be fetched and stored again. Page requests such as HTML must behave as they do now and must not be cached. This cuts network traffic and speeds up repeat visits.

Today the WebViewClient inside WebPage handles navigation and page callbacks but never intercepts resource loads. So the WebView goes to the network for every asset, even though mWebCacheBLL, WebCacheInfo and writeFileToSDCard are already in place. I plan to override shouldInterceptRequest(WebView, String), since every subresource request passes through it, and answer from disk when that is possible. I filter on the lowercased Uri path, not on the whole URL, so a query string does not hide the extension. Anything that does not end in one of the six extensions, or has a null path, goes to super, which probably returns null and lets the WebView load normally. That keeps pages out of the cache.

For a matching URL I call queryOneData(url). A stale row can point at a file that was removed, so if there is no row, or its sdcardpath no longer exists, I first delete any row for that url. Then I write into a "webcache" subfolder of ImageCache.getCachePath(context), using ImageCache.getMD5(url) as the file name, and query again. I am assuming writeFileToSDCard inserts the index row with the mime type on success; that still needs checking. I build the response from the row's mimetype, "UTF-8", and a FileInputStream. If the row is still null, or opening the file fails, I fall back to super, so the page keeps working.

The test should cover three things. First, a CSS file is fetched once: the mime type comes back as plain "text/css" without the charset suffix, the body matches, the index entry points into /webcache/, and a second request does not reach the server. Second, a non-asset URL returns null and leaves no index row. Third, deleting the cached file makes the next request fetch it again.